When the rob-a-player spinner is given new data while an earlier animation is still running, leftovers from the earlier run leak into the new one. Old scroll listeners can fire again and restart the spinner or the money transfer, a running chip-count animation can finish and report completion for the wrong call, and the "chips taken" label and the caster's amount icon stay visible. Rows reused while scrolling can also keep the styling from an earlier transfer. Each new call should start from a clean view and produce at most one completion for that call.

Today `setData` calls `resetData` first, and that clears the two handlers (`spinnerAnimationHandler`, `endAnimationHandler`) and scrolls back to position 0. The comment in `resetData` says outright that it does not remove the scroll listeners added in `startRobAPlayerAnimation` or value animators that are already running. The listener checks on every scroll state change whether the robbed index is the last visible item. It never removes itself, so later scroll events, including ones from a later `setData`, can trigger `startSpinnerAnimation(false)` and the transfer again. The two amount animators are locals in the transfer method, so nothing can reach them to stop them.

The animators are a subtle case. A cancelled animator still runs its end callback, which probably posts completion to `endAnimationHandler`. So the cancel has to happen before the handlers are cleared, or the cancel itself would queue a stray completion. That means the cleanup goes at the top of `setData`, ahead of `resetData`. I make `amountAnimator` and `castedAmountAnimator` fields so they can be cancelled, and null-check them because no transfer may have run yet. I also call `recyclerView.clearOnScrollListeners()` and restore the visible state the transfer leaves behind: `chipsTakenTextView` goes to GONE and the compound drawables on `castedAmountTextView` are cleared.

Putting all this into `resetData` looks like the obvious choice, but the dialog's `onPause` also calls `resetData`. I keep that path as narrow as it is now and add the stronger cleanup only where a new run starts. I update the `resetData` comment to say so. The existing comment says this block runs before the input check on purpose, so an early return still cancels old work. The new cleanup keeps that property. On early return the stored listener stays in place and no callback comes, as before.

Inside the scroll listener, once it matches the robbed index I remove it with `removeOnScrollListener(this)` before starting the spinner stop. Then one run fires once even without a new `setData`. It still fires at once if the last item is already visible when scrolling starts, which the comment already describes.

Rows also carry state. The transfer probably changes the robbed row's amount text colour and compound drawables, and `onBind` only sets the text, so a recycled holder keeps the styling from another run. I capture `getTextColors()` and `getCompoundDrawables()` in the `ItemViewHolder` constructor, while the view still has its layout defaults, and reapply them in `onBind`. That needs an import of `ColorStateList`. Storing the defaults per holder avoids hard-coding resource values that would drift from the layout. I still need to check that no code mutates those drawable objects in place, because that would alter the "defaults" too.

A test should call `setData` twice, with the second call made during a running transfer, and assert that the listener gets exactly one completion, for the second call. A second case makes the second call invalid so it returns early, and asserts that no completion arrives. After that, `chipsTakenTextView` should be GONE and the caster's amount view should have no drawables. Another check scrolls after the spinner stops and confirms `startSpinnerAnimation` is not re-entered. Last, bind a holder that was styled by a transfer to another player and confirm its colour and drawables match a freshly inflated row.